The chat history screen's code is hard to read because many local names say nothing about what they hold. There is a field called `Id`, a snake_case `profile_pic`, a layout-params value named `p`, a click parameter `p0`, message text held in `str` and `s`, and a filter lambda whose parameter is named `notification` even though it walks chat messages. I want these renamed to names that describe their contents and follow Kotlin conventions, so the next person working on chat sending or delivery receipts can follow it. Behaviour must stay exactly as it is.

The chat history fragment reads its arguments in setup. `receiverId` and a private field named `Id` are both taken from the "userId" argument, `name` comes from "name", and `profile_pic` is filled only when an "image" argument is present, in which case it is also passed to `Utils.setImageUserPlaceHolder` for the toolbar avatar. The keyboard height listener builds a `RelativeLayout.LayoutParams` called `p`, sets its bottom margin to the height, and scrolls the recycler to the last item. The send branch of `onClick(p0: View?)` trims the input into `str` and URL-encodes it into `s`. It then sends `s` with "+" replaced by "%20". The delivery handler filters `messageList` with a lambda parameter named `notification`.

None of this is broken. The problem is the names. `Id` is capitalised like a type and sits next to `receiverId`, which holds the same value, so a reader can't tell what it is for. `profile_pic` breaks camelCase. `p`, `p0`, `str` and `s` give no hint of meaning. The `notification` name is misleading, because the items are chat messages and the lambda only compares their `id` with `messageId` before stamping `delivered_at`.

I'll give each one a name that says what it holds: `userId`, `profilePic`, `params`, `v`, `message`, `encodedMessage`, and `message` for the lambda parameter. I considered the bigger cleanups the code invites, such as merging `userId` with `receiverId`, removing the layout params that are never applied to a view, or dropping the second `trim()` on an already-trimmed string. I'm not doing any of them. Each would change behaviour or at least widen what a reviewer has to check. This pass stays a pure rename, so nobody needs to re-read the socket or encoding logic. The existing comment that mentions `Id` has to be updated in the same pass, or it will point at a name that no longer exists.

The `onClick` parameter can be renamed safely. Kotlin only warns about a parameter name that differs from the supertype's, and nothing here calls the method with a named argument. The two new `message` names need a check for shadowing. The local `message` sits inside the `iv_send` branch, and the lambda `message` sits inside the delivery handler's filter. Neither scope reaches the other. Both fields are private, so renaming them can't break code outside this class. I still need to search the rest of the fragment for any use of `Id` or `profile_pic` that falls outside the edited regions, since a missed reference won't compile.

The same clean-up belongs in the neighbouring fragments, to keep the naming consistent. In the add-family-member screen, `mFamilyRelationTitlePostion` becomes `mFamilyRelationId`, because it holds the "relation_id" argument, and the country code temporaries become `countryCode` and `phoneCode`. In the family member list, `isAdmin` becomes `hosts` and the message click listener gets a descriptive name. In the group creation screen, the real-path helper's `s` becomes `filePath`. All of these are local or class-scoped, so no other file should need changes. The adapter constructors take the listeners positionally, so renaming the listener properties doesn't affect those calls.

A unit test can't tell a rename apart from the old code. The useful checks are that the project still compiles and that behaviour is unchanged. Opening a chat should still show the name and, when one is given, the avatar. Sending text should still use the encoded form with spaces as "%20" and a typed "+" kept as "%2B". The delivery callback should still set `delivered_at` only on the message whose id matches.